In the image-saving loop, the variable that holds the result of Glide's `downloadOnly()` is named `bitmap`, though it holds a `File`. That misleads anyone reading or changing the save code. Rename it so the name says what it holds. Behaviour stays the same.

In this loop each URL goes through `glide.downloadOnly()`, with a 60000 ms timeout per request, and `submit().get()` blocks until Glide returns a `File`. The type annotation already says `File`, but the name `bitmap` suggests a decoded image. A reader could assume pixel data is in memory, or try to treat the value as a `Bitmap`. Nothing here decodes anything: the value goes straight to `getFile2MimeType()` and `downloadFileStorage`. The same save loop appears in several screens with equally misleading names (`resources`, `bit`, `futureStudyGlideBitmap`), so I am renaming them together to keep the code consistent.

I'm renaming the local to `file`. I'm keeping the loop structure, the `ExecutionException` handling, the `savedCount++` and the `".$mimeContents"` suffix exactly as they are. The variable is local to the `try` block, so nothing outside it should reference it, though a compile will confirm that. No behaviour changes, so no new test is needed; existing save-to-storage checks should still pass.